The world model's factory is out of step with the rest of the model. For classifier IDs 4 and 7 it builds MarkerImpl and NoteImpl, but those classifiers are now the referenced-activity and schedule-link types, so the wrong objects come back. Enum parsing in createFromString also calls fromLiteral, which no longer fits the regenerated enum API. The factory should create the correct classes and parse enum strings through the current lookup, so that loading and creating model objects works again.

Today the factory's create switch builds instances directly for cases 4 and 7, returning new MarkerImpl() and new NoteImpl(), because those classifiers have no create method of their own. The other model classes have changed: the types behind those IDs are now ReferencedActivity and ScheduleLink. So the factory either fails to compile against the current model or hands back objects of the wrong type. I am keeping the direct-construction approach and only swapping in the new class names. Adding createReferencedActivity and createScheduleLink methods would be a broader API change, and the existing comment already explains why these two are constructed inline. I am updating that comment so it names the right classes.

In createFromString, cases 10 through 13 convert a literal into IncidentState, ServiceStep, ApprovalState or TrainEvent with fromLiteral. They then throw an IllegalArgumentException, naming the value and the data type, when the result is null. The enums now expose get(String) as the lookup, so I am switching to that. The null-check and the message stay exactly as they are. I need to confirm that get also returns null for an unknown literal rather than throwing, or the error path would change. The explanatory comment still says fromLiteral, so I will probably reword it as well.

Tests should check that creating classifiers 4 and 7 yields ReferencedActivity and ScheduleLink instances. They should check that each of the four enums round-trips a valid literal through createFromString. They should also check that an invalid literal still raises IllegalArgumentException with the value and type name in the message.